The date filter dialog's public members have confusing, inconsistent names: the dialog is reached through `dialogBuilder`, and callers set its callback as `listener` in some places and `rangeListener` in others. Every screen should use one clear name for each, `dialog` and `dateRangeListener`, with no change in behaviour.

Every screen that offers a date-range filter builds a `DateFilterDialog`, sets a title and a show call on its `dialogBuilder` field, calls `setDateRange`, and assigns a `DateRangeListener` to a public field. That field is spelled `listener` in this activity and most others, but `rangeListener` in the birthdays list. The name `dialogBuilder` also suggests a builder object, while callers only set a title and show it. I am renaming the fields on `DateFilterDialog` to `dialog` and `dateRangeListener`, so callers read clearly and there is one spelling for the callback. The alternative is to keep the old names and add aliases, but that would keep the two-name confusion alive.

Because these are public fields, every caller has to move in step. That means this activity's filter menu item, the birthdays list, the finance filter dialog, the commission and sales screens, the multi-chart list and both finance title/payment activities. Other callers probably exist too, so I need to search the project for `dialogBuilder`, `.listener` and `rangeListener` on `DateFilterDialog` so nothing is left referencing the old names. The callback bodies, the `setDateRange` arguments and the title strings stay as they are here. A check should confirm that the filter dialog still opens with its title and preset range, and that choosing a range still reaches the assigned listener and reloads the data.